Across the Compose UI lambda classes, `androidx.compose.runtime.Composer` is imported twice: once under its own name and once aliased as `ComposerImpl`. The code then casts `composer as ComposerImpl` before every `changed`, `shouldExecute`, `compoundKeyHash` or similar call. Those casts convert a `Composer` to itself, so they do nothing. They also make a reader think a separate implementation type is involved. I want the redundant alias and casts gone so these files use the `Composer` parameter directly, with composition, skipping and change tracking behaving exactly as they do now.

In `SettingsImageLambda`, each of the first three branches of the variant switch works the same way. It checks `(flags and 6) == 0` and, when that holds, ORs in 4 or 2 depending on `changed(scope)`. It then derives `parametersChanged` and `executeFlags` and calls `shouldExecute`. Every one of these calls goes through `composer as ComposerImpl`, and the branch also binds that cast result to a local `composerImpl`. `ComposerImpl` is just an import alias for `androidx.compose.runtime.Composer`, and the parameter is already a `Composer`, so each cast is a no-op. The compiler probably flags them as useless casts, and the name suggests a runtime implementation class that is not actually involved.

The fix is to drop the aliased import and every cast to it. Where the code calls `changed(scope)`, I call it on `composer` directly. I keep the local name `composerImpl` and only bind it to `composer`. Renaming that local would touch every downstream call, such as `DividerLine(value2, composerImpl, 0)` and `UnreadBadge`, and make the change noisier without altering behaviour. This file only ever refers to `Composer` through the plain import and the alias, so removing the alias cannot break name resolution here. The bit logic stays untouched: the `0x13`/18 test in the scoped variants and the `0x11`/16 test in the last variant.

The same alias pattern appears in many sibling classes, including `AnimatedVisibilityContent`, `BibleVersionLambda`, `InsetLambda`, `ConfirmDialogContent`, `MessageSettingsContent`, `MessageMenuLambda`, `BillingClientCoroutine`, `BibleViewModel2` and `BalanceOfferContent`. Each of those needs its alias import removed in the same pass, or it stops compiling once `ComposerImpl` no longer resolves.

In most places the cast simply disappears. In `InsetLambda`, `ConfirmDialogContent` and `BillingClientCoroutine` I would write `composer as Composer` instead. That form still compiles, but it is equally redundant and worth a second look later. Any file that actually meant a different `ComposerImpl` would break here, so I need to grep the project for remaining `ComposerImpl` references after the edit.

No behaviour should change, so a full compile of the module is the main check. A useful regression test composes one of these lambdas twice with unchanged inputs and asserts that the body is skipped on the second pass. It should also assert that flipping the force bit (bit 0) makes the body run. That pins down the `shouldExecute` and `changed` wiring that these calls feed.